The Youbi payment channel still targets the old pay-flow callback and tip toast APIs. The rest of the recharge SDK (Alipay, card payments and others) has moved to the new callback type for starting a payment and to the new toast helper. Youbi needs to move too, so the project builds against a single interface and behaves the same as the other channels.

YoubiPayment overrides startPay(Order, PayCallback) and calls super.startPay with that callback. When the entered amount exceeds the Youbi balance, it shows a TipToast with the "m4399_rec_youbi_not_sufficient" string for 2000 ms and returns false. The other handlers, such as AlipayPayment, now override startPay with a PayFlowCallback, and CardPayment shows its tips through ToastHelper. PayHandler's signature has probably changed the same way. If so, Youbi's override would no longer match it and would fail to compile, or the parent call would resolve wrongly.

This is a rename only. I swap the import and parameter type to PayFlowCallback and replace TipToast.show with ToastHelper.show, keeping the same arguments. The balance comparison, the 2000 ms duration and the string key all stay as they are, so behaviour should not change. ToastHelper.show is called elsewhere only with a plain String, so passing the int from FtnnRes.RString resolves only if an int overload exists, which I should confirm. Other users of PayCallback or TipToast still need a search. A test should pin down that an amount above the balance returns false with the tip, and that startPay delegates to super.